The configuration model's base class, its command-line container type, its response-filter type and several of its helper methods are being renamed across the project. FlowOffloadConfig still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names while behaving exactly as it does now. Enabling or disabling flow offload must still emit the same command under the same offload response filter, and removing the object must still emit nothing.

Today FlowOffloadConfig extends AbstractDMObject, and its constructor takes an AbstractDMObject owner. It overrides generateDelete and generateDelta with Vector<CliCommand> parameters. generateDelete adds nothing, because flow offload has no delete form. generateDelta first throws IllegalArgumentException when the pattern is null or not a FlowOffloadConfig. It then sets LineFilter.OFFLOAD_RESPONSE_FILTER and adds either "flow-offload enable" or "no flow-offload enable" through addLineDelta, depending on flowOffloadEnabled. Finally it restores the default parser with setDefaultResponseParser.

The base-class rename means these overrides must match the new signatures exactly, or the @Override annotations fail. I'm switching the whole class over rather than keeping thin subclasses under the old names. Java has no type aliases, and two parallel hierarchies would leave override signatures mismatched in one of them. RestApiSetup, IpsecProfile, AaaServerGroup and the other subclasses are moving the same way, so this file has to move with them. I still need to confirm that addLine behaves the same as addLineDelta did. It probably is a pure rename, but the enable and disable output depends on it. I also need to confirm that the offload filter constant keeps its meaning under the renamed parser type.

Nothing about the logic should change. The argument check, the command text, and the order of setting the filter, adding the line and restoring the default parser all stay as they are. A test should pin down that generateDelta emits the exact enable or disable line for each state. It should also check that a null or mismatched pattern still throws, and that generateDelete leaves the vector empty.